After a refresh, the native ad container can end up with the self-render view visible even though no self-rendered ad is being kept, for example when no ad is kept at all, so a stale or empty self-render layout may show. The self-render view should be visible exactly when the ad kept after the refresh is a self-rendered one, and hidden otherwise, on every path.

Right now the visibility of mSelfRenderView is handled in three separate places. The template-render branch hides it after renderAdContainer. The catch block hides it when rendering throws, before the ad is destroyed and mNativeAd is nulled. At the end, the code only ever sets it to VISIBLE, when mNativeAd is non-null and not isNativeExpress(). Nothing hides it when the refresh keeps no ad or keeps an express ad without going through those two branches, so a view made visible earlier can stay on screen. Because visibility depends on the ad actually kept, the pieces only agree when the right branch happens to run.

I want one rule, set in one place after mATNativeView is made visible: VISIBLE if mNativeAd is non-null and not express, GONE otherwise. This covers the failed-render case (mNativeAd is null, so GONE), the template case and the no-new-ad case, and it lets me drop the scattered GONE calls and reword the catch comment. A test should check each outcome: a kept self-rendered ad shows the view, while a kept express ad, a failed render, or no ad at all hides it.